The payment wiring in the vtc dependency-injection factories still uses the old payment-selection use case name and the old constructor parameter names of the payment use cases. The domain side now names that check after whether the tipping payment URL is selected, and the constructors use more descriptive parameter names, so these factories no longer line up with the classes they build. The factories should build HandlePaymentStateChangeUseCase and SavePaymentSessionUseCase against the current names, with the same instances and scopes as before. This keeps the module compiling and keeps one shared selection-state instance in vtc_scope.

Right now this factory builds HandlePaymentStateChangeUseCase with the named arguments isMelrivoPaySelected, paymentActions and paymentBaseUrlTip. SavePaymentSessionUseCaseFactory passes isMelrivoPaySelectedUseCase. Both resolve IsMelrivoPaySelectedUseCase from createVtcChildScope. The use case classes are probably being renamed alongside this work, so the type and its argument labels break the build: IsMelrivoPaySelectedUseCase becomes IsTippingPaymentUrlSelectedUseCase, and the constructors now take isPaymentBaseURLTipUseCase, paymentProcessor and notifyPaymentStateChangedUseCase. I still need to confirm the exact constructor signatures against the domain classes.

I keep named arguments and only rename the labels. I could switch to positional arguments to dodge future renames, but several parameters are use cases that the compiler would not tell apart if the order shifted. Named arguments keep each binding explicit. The resolution stays exactly as it is. PaymentActions still comes from the requesting scope and now feeds paymentProcessor. PaymentBaseUrlTipUseCase still comes from the child scope and now feeds notifyPaymentStateChangedUseCase. Why the parameter is named that way while the type is not is unclear to me, but I will not change which type it receives. The selection check still comes from the child scope, where PaymentManagerFactory provides the single shared instance, so that shared-instance behaviour must stay intact. The KDoc on SavePaymentSessionUseCaseFactory mentions the old class name, so I update it too. I also drop the kotlin.jvm.functions qualifier on Function2 in that factory so it matches the plain Function2 the other factory in this file already uses. That is cosmetic.

The same rename has to go through every factory that touches these use cases. That includes PaymentManagerFactory's return type, the factories for HandlePaymentCompletedUseCase, HandlePaymentMethodSelectedUseCase and SavePaymentAndNotifyUseCase, and any tests or mocks that still reference the old name. A project-wide search for IsMelrivoPaySelectedUseCase should come back empty afterwards.

A test should build the vtc scope and resolve both HandlePaymentStateChangeUseCase and SavePaymentSessionUseCase without errors. It should also assert that both receive the same IsTippingPaymentUrlSelectedUseCase instance, so the single-instance guarantee described in the doc comment is pinned down rather than just assumed.